The movies view model no longer fits the code around it. The row parameters and the stars API have moved on. The helper functions for individual rows and for the watched toggle sit beside the view model in the same package, but they cannot reach the members they need. The watched toggle can still call the repository with a blank username or a non-numeric movie id. I want the home movie rows, the popular-actors row and the watched toggle to work against the current APIs. The toggle should go through the shared watched logic and record the poster, not the year.

Right now `MoviesViewModel` builds each row's request from `MovieParams` fields named `languageId`, `qualityId` and `genre`, and the true-4K row is keyed on `qualityId = 301`. `MovieParams` now exposes `language`, `category` and `title`, so `fetchMoviesRow` and the three resets in the language-change path need the new names. `fetchMoviesRow` passes them positionally to `moviesRepository.getMovies`, so I have to keep the order year, language, category, title, sort. The 4K row keeps 301, now under `category`. The previous-year reset still clears that field to null.

The row helpers `previousYearRow` and `true4kRow` are extensions on the view model in another file. They call `fetchMoviesRow` with `pageNumber` and `pageSize`, which don't match the real `page` and `perPage` parameter names. They also can't call it while it is private. The fix is to make `fetchMoviesRow` internal and rename the arguments at those call sites. The toggle extension, `runToggleWatchedMovie`, is in the same position: it reads `appPrefs` and `watchedRepository`, and probably updates `_uiState`. So those three members become internal too. Internal is narrow enough, because the helpers live in the same module. The alternative is to pull all that code back into the class, and I'd rather keep the class from growing.

The actors row currently calls `getLatestStars` for male actors in `actorsLanguage`. If that returns nothing and the language `supportsLowQualityRow()`, it tries a second time with `roleId = 0` and `"lowquality"`. The stars search, `getStars`, is now the single source. It returns DTOs with `name` and `imageUrl`, while the UI state still holds `ActorDto`. So I map each result to `ActorDto(name, actorImage = imageUrl)`, and the fallback request goes away. An empty result now simply shows an empty row. The call stays inside `runCatching`, so a failure is handled as before.

`toggleWatchedMovie` currently reads the username and, even when it is blank, decides between mark and unmark from `uiState.value.watchedMovieIds`. It then calls the generic `markWatched`/`unmarkWatched` with `WatchType.MOVIE` and refreshes whatever happened. The extension already does this better. A blank username or a non-numeric id stops the toggle before any state changes. It then uses `markMovieWatched`/`unmarkMovieWatched` with the parsed id. The extension is currently private and takes a `year`. Callers pass a poster URL, so I'll make it internal, take `posterUrl`, and forward that to `markMovieWatched`. The public function then only launches the extension in `viewModelScope`, and the `WatchType` import goes.

I still need to check how the extension handles a failed repository call. The old code reloaded the watched set even after an exception. The extension's full body, and whether it refreshes or updates `_uiState` itself, is something I should read rather than assume. I should also see whether `supportsLowQualityRow` is still used anywhere once the actors fallback is gone.

Tests should pin down several things. A blank username, or a movie id that isn't numeric, should lead to no repository call. Marking should pass the poster URL through unchanged. The true-4K row should request `category` 301 with no year or language. `fetchMoviesRow` should hand language, category and title to `getMovies` in the right positions. The actors row should map `name` and `imageUrl` onto `ActorDto`. It should make exactly one stars request with gender "Male", page 1 and 20 per page.